Single-argument callbacks in the player controls and the related composables are typed as the project-local interface Sd.c_2. Other code and the standard library deal in kotlin.jvm.functions.Function1. The two should agree. Callers should be able to pass ordinary one-argument functions, such as the seek value-change callback and the download callback, without going through a separate local type. Behaviour should not change.

In PlayerControlsContent, the remembered slider value-change callback is cast to Sd.c_2, and so is the onDownload capture. Right next to them, onSeek is already cast to kotlin.jvm.functions.Function1 by its full name. So the file mixes two names for what is probably the same one-argument function shape. The shared composables that consume these callbacks are moving to Function1 as well: searchList, the comment render functions, the text fields and the action sheets. If this file keeps casting to Sd.c_2, those casts either stop lining up with the new parameter types or depend on the objects implementing both interfaces.

I'll import kotlin.jvm.functions.Function1 and retype both locals to it. I'm not wrapping or adapting, because the objects being cast (SeekValueLambda, stored in the composer, and the onDownload field) probably already implement Function1. I need to confirm that for SeekValueLambda and for whatever builds onDownload, or the casts will throw ClassCastException at runtime. The fully qualified onSeek cast can stay as it is. The remember logic, including the download rebuild that uses a non-short-circuit comparison on onDownload and currentTrack, stays unchanged. A test should drag the slider and tap download, then check that both callbacks fire with the right argument and nothing throws on the cast.